Deleting an intermediary form lowers the shared intermediary counter. The next added intermediary then reuses the index of a form that still exists, and its slot and stored values get overwritten. Deleting should leave every other intermediary at its own index, and the removed entry should be marked as deleted.

Right now the delete button's handler takes DAC6DisclosureTypeGrid out of rootVBox, decrements A01_DAC6Class.intermediariesCounter, and sets isDeleted. That counter is the index the list screen uses for the next slot and for the next value holder. Say there are three forms, in slots 0, 1 and 2, and I delete the one in slot 0. The counter drops to 2, so the next add writes over the live form in slot 2. The handler also has no guard against repeated clicks, so each extra press lowers the counter again.

I'll remove the decrement and keep isDeleted. saveVariables already copies that flag into the stored values, so the save can skip deleted entries while every other index stays stable. Reusing freed slots would need bookkeeping that the code does not have. The affected-person form gets the same handling. A test should delete a middle form, add a new one, and check that it lands at a new index and that the deleted entry is left out of the save.